The screen tests for the "more" area (advice, settings, about, manager and the More tab) inherit from their own base class, while other tests use a different one. As a result, helpers get duplicated: register-then-log-in pairs, raw server strings with a hard-coded password, and a private database reader. These tests should sit on one shared app-wide test base so that setup reads the same everywhere.

Right now AdviseActivityTest extends MoreTestBase. Each test calls ids(), then register(email), then logIn(email), and only then opens AdviseActivity. Sibling tests repeat the same pattern. SettingActivityTest carries its own stored() helper that opens Database by hand. ManagerActivityTest builds addque and complain requests with the literal password pw1234. RankingsTest under AccountTestBase also uses logIn and a short ask/answer form. Several bases are probably drifting apart. I want the More-area tests on a shared com.dortaren.AppTestBase that gives them login(email) (registering and signing in together), ask/answer with explicit vote type, photo and location, dbRead, and a PSWD constant.

For AdviseActivityTest the work is small: import AppTestBase, change the superclass, and replace each register+logIn pair with login(email). ids(), open(), and the assertions on tv_advise_tip and the "您还没有提交过反馈信息" text stay as they are. Two things still need a look. I have to confirm that AppTestBase provides every helper these tests use, such as ids, open, toastText and waitFor. I also have to confirm that login registers the account first, or the feedback flow will fail because the account is missing. The tests should keep proving the same behavior after the move.